Calling getPlayDetailsTime on the media player manager before any VOD CGI request has been made crashes with a null pointer error. Callers need to be able to query play timing details at any time and get an empty result when no timing stats exist yet.

Right now getPlayDetailsTime builds a Properties object, parses the JSON timing string mStr inside a try block that catches JSONException, and writes into mVodCgiRequest only the keys present. Afterwards it unconditionally puts all seven properties, reading each value through getters such as getVidToUrlCost and getMp4HeaderCost on mVodCgiRequest. Nothing checks whether mVodCgiRequest exists, so if playback has not reached the CGI stage, or the request was never created, the method throws a NullPointerException instead of reporting nothing.

The simplest fix is an early return of the empty Properties when mVodCgiRequest is null, placed before the try block. I prefer that to wrapping each put in a null check or substituting default values, because without a request there are no real timings and fake zeros would be misleading. The comment saying all seven properties are always set is then no longer accurate, so I reword it to say this holds only when timing stats exist. A test should call the method with mVodCgiRequest null and expect an empty result with no exception. It should also cover the case where a request exists and mStr is empty, and check that all seven keys are still present.